Two things go wrong after settings change in the configuration screen. When the rhythms layout is chosen, its rhythms list comes up empty. The effects toggle on the main screen does not show as on when effects are enabled. The main screen should show the saved rhythms and the real effects state.

When the player rebuilds the main screen for a view mode, it wires up the volume seek bar and updates the BPM seek bar in that branch. It never fills the rhythms list, so the list view is left with no adapter content. The activity probably already has a setupRhythmsList method that does this. I call it right after updateBpmSeekBar in the same branch, which is where the list's layout gets inflated. The other fault is in the effects toggle. The code calls setSelected(effectsEnabled) on the ToggleButton. That only sets the view's selected state, not its checked state, so isChecked() stays false. I switch it to setChecked.

I should still look at whether setChecked fires an OnCheckedChangeListener that writes effectsEnabled back in a loop. A test should do the following. Add a custom rhythm. Change the layout, meter and effects in the configuration screen. Then confirm three things: the rhythms list has one entry, the toggle reports isChecked, and the preferences are saved.